When I replace the database from a file and reading that file fails partway through, for example because the card is removed mid-copy, the app shows the "invalid database file" error, but my existing data is not reliably kept. The live database file can be left half-overwritten with whatever was read before the failure. A failed restore from a file should leave the current database on disk exactly as it was, with my accounts intact, and still show the same error message. A failed restore should never cost me data I already had.

In DataBaseHelper's copy from external storage, the catch block around the streaming copy sets success to false, logs the error, and then returns ERR_INVALID_DATABASE_FILE straight away. By then the output stream has already written part of the picked file over the live database. The step that follows the copy probably restores the live file from the backup when success is false, but the early return means it never runs. A read that fails on the first byte does little harm. A read that fails after thousands of bytes leaves a corrupt live file.

The fix is to drop that early return so a failure mid-copy falls through to the existing backup-restore path instead of bailing out. Reusing that path makes more sense than adding a separate cleanup in the catch block, because the recovery logic already exists and keeping one recovery path avoids two copies of it drifting apart. I still need to check that the later code returns ERR_INVALID_DATABASE_FILE when success is false, because the user should see the same message as before. I also need to check that the streams are closed on the failure path, since the close calls sit inside the try.

For the test, the restoreFrom helper needs an overload that takes a Uri. The File version then just delegates with Uri.fromFile. That lets me register a content URI whose input stream returns 'x' for 5000 reads and then throws an IOException, so the failure happens after real bytes have reached the live file. The test should assert the error dialog text. It should then open obdetra.sql read-only and check that the "Kept" account row is still there. Checking the file directly matters because the in-memory manager state could probably still show the account even if the file on disk were corrupt.